On the search screen, the category and level filters send the wrong values. Checking a specific category or level visually unchecks "All Categories" or "All Levels", but the "all" ID is still sent. Checking an "all" box clears the individual boxes, but their IDs are still sent. The Workforce checkbox shows up as "Training" in the selected list. The subcategory value survives a clear or cancel of the dialog. After "Clear" on recent searches, the old entries are still held in memory. Search requests should match exactly what the user sees selected.

In the click handler, each checkbox case changes two kinds of state: what the user sees (the checked flags and the `subArrayList` of labels) and the ID strings used to build the search. The two drift apart. When a specific category such as Banking is checked, the code calls `cbAllCategories.setChecked(false)` and removes "All Categories" from `subArrayList`, but `allCategoryId` keeps its value. The level boxes do the same: `cbAllLavels.setChecked(false)` leaves `alllevel` set. In the other direction, checking "All Levels" or "All Categories" unchecks every individual box but leaves `frontLine`, `supervisory`, `bankingId`, `customerId` and the rest holding their IDs. So a query can carry both the "all" ID and specific IDs, or IDs for boxes that are no longer checked.

The first question is whether calling `setChecked(false)` in code triggers the same handler and clears the ID there. The handler is driven by clicks (`R.id` cases), and clicking a view, not changing its checked state in code, is what reaches it. So the programmatic uncheck probably never runs that branch. That is why I reset the matching ID at the same spot where each box is unchecked from code. I do not plan to move to checked-change listeners. That would touch every checkbox and risk loops, since the "all" handlers uncheck the others. Clearing the fields directly is plain and local.

In the "All Categories" branch that clears the individual boxes, I reset all fourteen category IDs next to the `setChecked(false)` calls: customer, technical, sales, health care, shared service, specialized job, IT, banking, leadership, finance, quality, training, workforce and human resources. In the "All Levels" branch I reset `frontLine`, `supervisory`, `managerial`, `srmanager` and `freshGraduate` before `alllevel` is set from the box state. Every specific category and level case also sets `allCategoryId` or `alllevel` to empty when it unchecks the "all" box.

Apart from the ID drift, `cb_workforce` adds and removes the label "Training" instead of "Workforce". With both Training and Workforce checked, the list holds "Training" twice, and unchecking Workforce removes a Training label. I change both calls to "Workforce". The case that calls `getData()` and `validSubCheck()` clears `tv_subcategory` but not `subcategory`, so the old value still goes out. I clear it there, and also in the dialog's dismiss click, so that cancelling does not keep a half-made choice. I still need to check that the dismiss button really is a cancel path and not a confirm. Last, `tvClear` empties the database through `helper.clearAllData()` but keeps the `recentSearch` list. I replace it with a new empty list so that later code reading it does not show deleted entries. The comment there should say this.

Edge cases: a user checks "All Levels", then a specific level, then "All Levels" again. Each step must leave only the IDs that match the visible boxes. The unchecked branches already set their own ID to empty, and that stays as it is.

Tests should drive these click sequences and check the parameter set that is built: no "all" ID next to specific IDs, no IDs for unchecked boxes, and "Workforce" appearing once in `subArrayList`. They should also check that `subcategory` is empty after the clear or dismiss, and that `recentSearch` is empty after Clear.